Screens in the app reach their routes through an unclear wrapper, `a_2.c().a(path)`. It hides that they use ARouter and makes the navigation code hard to read and keep up. Every routed jump in this view and the related views and message holders should call ARouter's public API directly. Routes, extras and targets must stay exactly the same.

Today, a tap on a recommended item in `DiscoveryRecommendGraphisView` does one of two things. For type 2 it logs `xqd_community_quality_works` and opens `/app/DiscoveryBestActivity`. For type 1 it logs `xqd_community_hotdiscussion` and opens `/app/DiscoveryDynamicDetailActivity` with `dynamic_id` set to the item id as a string. Both jumps go through `a_2.c().a(...)`. From the chain that follows, with `withString` and then `navigation`, that call is probably the singleton plus `build`. I want `ARouter.getInstance().build(path)` in its place and the import changed to match. I am not writing a local helper, because the other files doing the same swap call ARouter directly, and I want one convention.

The path strings, extra keys, analytics calls and the type branches stay as they are. Any type other than 1 or 2 still does nothing. The same swap is needed in the forward views, the message holders and the home flow holder, and in further files after those. I still need to check that no `a_2` import is left anywhere. A check should confirm that each tap reaches the same route with the same `dynamic_id` value.